The load listener's doc comments name things that are wrong. The class comment says results go to access$3300, though they go to publishResult. The onError comment names lastErrorMessage, though the field is lookupMessage. onError also carries redundant return branches. The comments should match the code so readers aren't misled.

Right now onError in this listener stores the message in this$0.lookupMessage only when code is -3 or -1. Both branches of the if/else then end in a bare return, which does nothing because the method returns void and nothing follows. The class comment says results go to access$3300, and the method comment says kept messages replace lastErrorMessage. Neither name matches what the code uses, which is publishResult and lookupMessage. I fix both comments. I also drop the empty else and the trailing return, so the method reads as a plain guarded assignment.

Behaviour does not change. Codes other than -3 and -1 still leave lookupMessage as it was, so an earlier message can remain. The sibling listener classes get the same comment and parameter-name cleanup, so the wording should stay consistent across them. A test should pin that -3 and -1 overwrite lookupMessage and that any other code leaves it as it was.